The location guide's page-selection code does not build against the current App and MapLocationGuideActivity. It reads App.appKey and reaches into the activity's pageIndex field directly, and neither matches how those classes expose their members. It should compile while choosing the same onboarding page as before.

Today LocationStateUpdater picks the guide page. It sets 1 when the API level is 33 or above and notifications are disabled. Otherwise it sets 2 when shouldRequestLocationPermission(flag) is true. On API 29 or above it then sets 3 or 4, depending on whether ACCESS_BACKGROUND_LOCATION is granted. That decision logic is fine. The trouble is the references: App.appKey is not the name the App class exposes, since other classes already read App.lazyString. pageIndex is probably a Kotlin property that Java can only reach through getPageIndex(). NotificationPermissionRequester has the same two problems, plus direct access to notificationPermissionLauncher.

I'll point the local Lazy reads at App.lazyString and go through getPageIndex(). I won't add a Java-visible field or alias on the activity, because the other callers I'm touching already move to getters and companion accessors, and one consistent convention is simpler to keep. The Lazy locals are never used. Reading them only touches App's static state, so swapping the name should not change any page choice. A test should pin down pages 1 through 4 for each combination of SDK level, notification state and permission result.